The members-injector helpers for the open-product fragments have method names that don't match the fields they set. For example, injectNavigator sets alertDialogHelper, and injectViewModel stores a factory. This misleads anyone reading the wiring. Each method should be named after the field it assigns.

In NominatedAccountFragmentInjector, injectNavigator takes an AlertDialogHelper and assigns instance.alertDialogHelper. injectViewModel takes a NominatedAccountViewModelFactory and assigns instance.viewModelFactory. Its own doc comment has to warn that it stores a factory and not a built view model. The names describe something other than what the methods do. The same mismatch shows up in the sibling injectors and in the payTransfer ones. I'll rename to injectAlertDialogHelper and injectViewModelFactory so the name follows the target field. I'll leave the bodies and parameter types untouched, and I won't add a new helper or an alias overload.

Because the methods are public static and called by name, every call site has to move with them. That includes DaggerAppComponent and probably other generated or component code that still needs a check. I'll apply the same renames to the FundingAmount, AddExternal, AddExternalNominated, OpenAccountAdditionalTerms and payTransfer injectors. In those, injectEventSender becomes injectExternalUrlHandler. The parameter names such as navigator and viewModel still don't match, but that doesn't affect behaviour. A test should check that injecting a fragment sets both alertDialogHelper and viewModelFactory.